The profile tests pass without proving two things a user sees. After a user edits their profile and picks a new avatar, nothing checks that the Mine screen then shows that picture. It only checks the nickname text, so a broken avatar load would go unnoticed. The logout test moves through its confirmation prompts by tapping a dialog button by id, not the button labelled "确定" that a user presses. It should confirm the way a user does. Both tests should fail when the visible result is wrong, not only when the stored data is wrong.

In editsNicknameGenderBirthdayAvatarAndPassword, the test reopens MineActivity and only asserts that tv_name reads "Jo Lee". The avatar goes into iv_photo through Glide, which loads asynchronously. It may leave either a GlideDrawable or a TransitionDrawable from the crossfade, whose second layer is the real image. Checking that the drawable is merely non-null would pass on a placeholder. So I want to wait until one of those two types appears, take layer 1 if it is a transition, and draw it into an ARGB_8888 bitmap of its intrinsic size. Then I compare the centre pixel with 0xff2266aa, which I take to be the solid colour of the avatar image the test feeds in earlier. The centre avoids any rounded or cropped edges.

Drawing to a Canvas and reading a pixel only gives real colours under Robolectric's native graphics. With the default mode, the pixel read would not reflect what was drawn. So this one test gets @GraphicsMode(NATIVE) rather than the whole class, and that needs the Canvas, Drawable, TransitionDrawable, ImageView, GlideDrawable and GraphicsMode imports. One edge case: if the loaded drawable reported a zero intrinsic size, createBitmap would throw. That would still fail loudly, which is acceptable.

For the logout test, tapping R.id.dia_can twice and then expecting logout does not read like a user confirming anything. I'll drive both prompts by choosing the "确定" option with pick, which I assume the shared test base provides and will check. The rest stays as it is: await screen::isFinishing and assert that the session id is empty. Nearby tests in other files are being tightened in the same spirit, such as checking view visibility, scanner sizing and the version stub. Those are separate from this file.